SessionPresenter does not compile against RxJava 2. The ioScheduler field is declared with a type that is not the RxJava Scheduler. The two subjects, booleanSubject and sessionSubject, are built with `new` on PublishSubject and BehaviorSubject, whose constructors are not public. The presenter should build cleanly and behave the same, with a real io.reactivex.Scheduler and properly created subjects.

Today ioScheduler is typed as yx.b_2. It is unclear what that type is. Whatever injects or passes the scheduler into SessionPresenter probably expects io.reactivex.Scheduler. booleanSubject and sessionSubject use `new PublishSubject<>()` and `new BehaviorSubject<>()`, which RxJava 2 does not allow from outside its package. The fix is to type the field as io.reactivex.Scheduler and switch to the static factories PublishSubject.create() and BehaviorSubject.create(). Other presenters such as ChapterActionPresenter and PuzzlePresenter are getting the same fix, so this keeps them consistent.

Using create() without a default seed keeps the current meaning. sessionSubject has no initial SearchFilters, so anything that combines on it still waits for the first real emission, and booleanSubject stays a hot relay with no replay. I should check where ioScheduler is used, for subscribeOn or observeOn calls, and where the presenter gets it, so the types line up. A test should check that a subscriber to sessionSubject first gets the latest filters pushed before it subscribed, then each one pushed after. It should also check that booleanSubject forwards the has-items flag to the view.